On the duty task list, after scrolling to load a further page, opening a task and then returning, the list must come back as a fresh first page. It must not show the extra page's rows, and no row may appear twice. A regression test for this is wanted, because a doubled or stale list on return misleads the person managing duties.

The duty task list (DutyTaskListAct) probably reloads its data when it resumes. The risky case is a list that has already loaded a second page. If the page counter is not reset, or the fresh rows are appended to the old ones, returning from DutyTaskDetailAct leaves more than one page of rows, or the same rows twice. No production code changes here. My aim is to pin this behaviour down in FightDutyTest so a later change to paging or resume handling can't quietly break it.

To guarantee a second page exists, I clone the dutyTask fixture "5301" ten times, each with a distinct taskSubject, and store them through db("put"). I sign in as wangwu and open DUTY-MNG. I wait until the adapter holds exactly 10 rows, which probably matches the page size. I trigger autoRefreshLoadMore on the MaterialRefreshLayout and wait for the count to exceed 10. Then I click row 0, reach the detail screen, and drive the list's resume through the instrumentation's callActivityOnResume. After settling, the count must equal exactly 10: that is page one afresh, with nothing doubled. The seeded tasks are removed in a finally block so other tests see the original data even if an assertion fails.